Click lambdas such as CardSelectClick implement the unclear interface c5.a_2 through a method named b(). Code that expects a standard Kotlin no-argument function (Function0) cannot use them. They should be ordinary Function0 lambdas whose invoke() runs the same action, so callers can use them directly.

CardSelectClick extends Lambda but implements c5.a_2, and its action lives in b(). That action calls onSelect with Boolean.TRUE and returns R4.x_2.a. Because the contract is c5.a_2 rather than Function0, anything that takes a plain () -> Unit has to adapt the lambda first. Many sibling click classes have the same shape, including InfoClickHandler, SelectItemLambda, ClickHandler and NavigateAction. I'm moving all of them to kotlin.jvm.functions.Function0 together, so no caller is left holding a mix of the two contracts. The simplest fix is to implement Function0 and rename b() to invoke(), keeping the body as it is. A bridge that keeps both methods would leave c5.a_2 around.

Every call site that invoked b() or typed a parameter as c5.a_2 needs to switch to Function0 and invoke(). Those call sites are in other files and still need a look. The return value, R4.x_2.a, stays the same, though whether it equals Unit.INSTANCE, which some siblings return, is unclear. A test should check that invoke() calls onSelect exactly once with TRUE.